If the login screen is closed while a login request is still running, its loading dialog stays on screen after the activity is gone. Closing the screen should also dismiss that dialog, so no orphaned window lingers or leaks past the activity.

Today the account test covers a failed login: a toast mentioning 密码 appears, the activity stays open, and no user_account is stored. Nothing checks what happens to the loading dialog if the screen goes away mid-request. The dialog is probably owned by the activity or its presenter and never dismissed on destroy, so it outlives its window. The fix belongs in the screen's teardown, probably in onDestroy, the same place ForgetPassWordActivity and UpdataPhoneActivity now cancel their countdown timers. That exact spot still needs a look.

The test should click alBLogin again, take the dialog from ShadowDialog.getLatestDialog, and assert it is showing first. That proves it is the right dialog and guards against a null or stale one. Then it calls finish, runs closeScreens to drive the lifecycle through destroy, and asserts the dialog is no longer showing.